Tests share state through singletons that outlive a single test in the same JVM: the SharedPrefManager instance and FileProvider's cached folder roots. Each test class currently resets preferences by hand, and the resets are uneven and fragile. Every test should start as a fresh install, with no per-test cleanup.

Right now JaapNaamScreenTest sets SharedPrefManager.Key.HINT to false in both its @Before and its @After. Its own comment explains why: the manager is one instance for the whole run, so the test has to put the hint back the way a first visit would find it. MarathiReadersTest and HindiReadersTest do something similar with a @Before/@After method, noStoredSize, that clears the manager. Every new test has to remember this step. Any state these hooks miss, such as FileProvider's static sCache of roots, still leaks from one test into the next.

Robolectric creates the application anew for each test, so TestMainApplication.onCreate is the one place that runs before every test. I'll clear the SharedPrefManager instance there. I'll also empty FileProvider's sCache through ReflectionHelpers, and both happen before Firebase and super.onCreate. After that the hooks in this class and in the two readers tests are redundant, so I drop them along with their imports. Other test classes probably have similar resets that still need a look. One thing needs checking: a cleared manager must report the hint the same way HINT=false did. A test should pin that down by showing that a first visit still gets the hint in any test order.